Several helper methods across the SDK carry numeric suffixes that mean nothing. In InitControl the private reporting helper is called reportAsync2, yet its own log line says "reportAsync()". The same happens in other classes, such as reportAsync3, onCancel2 and executeSafety2. The suffixes make the code harder to read and search. Log messages and method names disagree. The wanted outcome is plain, consistent names with no change in behaviour.

In InitControl, the private static helper reportAsync2 takes a Request and a Callback of LoginResult2, runs the request on a BackgroundTask, and logs "InitControl reportAsync() is called". It has two callers. One is the init path guarded by the "FirstGame" preference, and the other is the activate path guarded by "FirstLogin". Each clears its flag in onSuccess. The "2" adds no meaning, so I'm renaming the helper to reportAsync. The name then matches the log text, and it matches the helper of the same name that LogReportControl gets when its reportAsync3 is renamed. The helper is private, so only the two call sites in this file need to follow.

Because both helpers are private, a shared name across classes doesn't clash. Still, I need to check that InitControl has no other method with the same signature under the new name. The rename should keep the bodies, the preference keys and the callback logic as they are. A test would pin down that InitRequest and ActivateRequest are still sent only while their flags are true, and that each flag is cleared only on success.